The recharge code still gets at the SDK core through `SdkCore.get()` and imports `OperateConfig2`, `PayConfig` and `CurrencyInfo` as top-level classes in `basic`. The core now lives on `DeviceInfo`, and those config types are nested in `AppConfig`. Order building has to compile and read the user and game config from that single core again.

Today `OrderRequester.buildParams` takes `SdkCore.get()` and reads the login user and the operate config from it through `getUser()` and `getOperateConfig2()`. It imports `OperateConfig2` from `cn.m4399.single.basic` directly. The core state, meaning options, config, session and device parameters, is now held by the singleton `DeviceInfo`, reached through `getInstance()`. The config types are now nested classes of `AppConfig`. So this file stops compiling, and so do `RechargeManager` and `OrderModel`.

The smallest fix is to swap the `SdkCore` import and lookup for `DeviceInfo.getInstance()`, and to import `AppConfig.OperateConfig2`. The accessor names `getUser()` and `getOperateConfig2()` are the ones `OrderPayRequest` now uses on `DeviceInfo`, so the rest of `buildParams` can stay as it is. I keep the local name `core` to keep the edit small. `OrderModel` and `RechargeManager` need the same swap. A test should check that the order params still carry the current user's fields and the game config values.